RpkMessageHandler casts manager.activity to Activity before passing it to DialogUtil.show, even though the same field already goes in as the next argument without a cast. The cast and its import add noise and should go, with the dialogs behaving exactly as before.

In the cases that show dialogs (case 41 for the required APK update, and the later one that reports uninstall completion), the handler calls DialogUtil.show with manager.activity twice. The first time it is cast to Activity; the second time it is passed as is. The cast is probably redundant because the field's declared type is likely already Activity or a subclass. That should still be confirmed against manager's declaration and DialogUtil.show's first parameter type before dropping it. If the field is typed as something broader, such as Context, removing the cast would not compile.

Once the type checks out, I drop the cast at both call sites. The android.app.Activity import then becomes unused, so it goes too. Neither the message strings nor the other arguments change, so behaviour is identical. The only real test is that the file compiles cleanly with no leftover references to Activity.